In the notification disturb settings list, enabling or disabling interception for an app does the wrong thing. Turning interception on removes a notification key, and turning it off removes a notification group. Toggling an entry should add or remove that app's intercept entry with the notification service.

Right now addIntercept calls NotificationServiceClient's removeNotificationKey with item.text, so turning interception on actually removes something. removeIntercept calls removeNotificationGroup, which is passed the same item.text. The two calls are not a matching pair, so a toggle on and then off cannot undo itself, and the intercept set never gains an entry. I want a symmetric pair keyed on the same item.text: addTag when interception is enabled and removeTag when it is disabled. The client needs to offer both calls. I still need to check whether it already does or whether they come with the related client-side changes.

The early BrokenBarrierException check in addIntercept stays as it is. Empty or duplicate names are left to the client. A test should toggle one item on and then off and check that the client got a matching add and remove for the same text. It should also check that enabling never triggers a removal call.